The data-sharing OTP init fragment no longer compiles against the current shared modules. The `autoCleared` delegate and the `fromHtml` helper have moved to different packages, and `DataSharingOTPPrimaryButtonConfig` no longer accepts `text`. The fragment needs to build again with its behaviour unchanged.

Today `DataSharingOTPInitFragment` imports `autoCleared` from `delegates` and `fromHtml` from `textutils`. When it sets up the INIT page, it passes the primary button label as `text`. The shared utilities now live elsewhere: `autoCleared` is under `ar.com.zalvafen.login.utils`, and `fromHtml` is reachable as `al.fromHtml`. The button config classes have also settled on `buttonText` and `enableButton` as their parameter names. This fragment is one of several OTP screens moving to those names. The confirmation fragment and the Alsalor fragments are being moved to the same imports and names.

The fix is to point the two imports at their new packages and rename the named argument to `buttonText`. I won't add alias parameters to the config class. The sibling fragments are all moving to the new names, so a compatibility shim would only keep two spellings alive. The empty secondary config that clears the previous page's state stays as it is. This fragment never set an enabled flag, so nothing else needs renaming here. A build of the module is the main check. A test should still confirm that the INIT page shows the init primary button label and that `currentPageValue` is INIT.